The blog post view model no longer compiles against the current lifecycle library or the current shape of the blogs repository. Nothing else in the blog post screen can be exercised while that is so. The repository now returns nullable payloads: a possibly-missing blog entity, the deleted post's id, or a possibly-missing poll option. Vote, delete and load results therefore need matching types. Setting the request ids also uses an unclear call instead of the standard LiveData setter. The wanted result is a view model that builds, loads a post by id and deletes it for its author. This matters so that a Robolectric test can drive it end to end.

Right now `BlogPostViewModel` builds its three result streams with `Transformations.switchMap`. Each one is fed by a trigger LiveData: the blog post id, the delete id and the vote data. A null trigger maps to `EmptyLiveData.create()`, and anything else maps to the matching repository flow turned into LiveData. The declared types say `Resource<BlogEntity>`, `Resource<Subscription>` and `Resource<PollOptionEntity>`. The repository's vote flow already emits `Resource<PollOptionEntity?>`, and it emits success with null data when the option fragment is missing. The delete flow is being reshaped to report the removed post as a `Subscription` holding its id. So the non-null type arguments no longer match what `asLiveData()` produces. The triggers are also set through a call named `o`, which is unclear. The plain `value` setter is what every other trigger in the codebase would use.

My fix is to make the result types honest: `Resource<BlogEntity?>`, `Resource<Subscription?>` and `Resource<PollOptionEntity?>`, with the public `blogPost` getter following suit. I'll switch to the `switchMap` extension on LiveData, which is the current lifecycle API. That also drops the `Transformations` import. Forcing non-null with a cast or a `map` would hide the real success-with-null case the repository documents. Callers are better off checking `data` themselves.

The mapping helpers still take non-null entities, because callers pass `post.data!!` after checking the status. So I'll have them call `mapNonNull` on the mappers rather than `map`. The nullable-in, nullable-out variant fits a data field that may be absent, and these helpers already guarantee a value. The mapper classes need a look to confirm they expose `mapNonNull`.

The edge cases stay as they are. `requestBlogPost` still skips a repeat of the current id, so the existing source is not torn down. `requestNewsBlogs` still pushes its id unconditionally into the same trigger. A null trigger still yields an empty LiveData. Other pieces need to line up too. The repository's imports and Resource builder arguments are moving (`inputData` instead of `extra`, and the Rx2 Apollo adapter). The Koin module has to be a real `Module` exposed through `AppModule.getModule()`, so that the view model can be resolved from `GlobalContext`.

A Robolectric test should wire Koin with the data, app and comment-mapper modules, plus the blogs module. It should point the gateway preference at a stub server and hold an author session. Then it should request post `bp1` and wait until the status is no longer loading. It should assert SUCCESS and that the mapped title is the expected one. Next it should request deletion and check that the result's data id is `bp1` and that the stub store no longer holds the post. Observing with `observeForever` while idling the main looper keeps the switchMap chains active.